If getSupportedLanguages is called again before an earlier request finishes, the earlier request's background work starts posting its loading, success or error results into the newer LiveData, not the one it returned. Observers of the earlier call can then miss their results, and observers of the newer call can get another request's data. Each call's results should reach only the LiveData that call returned.

Right now getSupportedLanguages puts a freshly generated LiveData into the supportedLanguagesLiveData field, sets an initialize value, and then the networkIO runnable reads that same field whenever it posts loading, success or throwable. The runnable captures the field, not the instance. So if a second call arrives before the first runnable runs or finishes, the field already points at the second call's LiveData. The first request then writes its remaining results there, and its own LiveData stays stuck at initialize, or at loading if that post already landed. The loading post also wraps supportedLanguagesLiveData.getValue(), so it can wrap the wrong instance's value too.

The fix is to hold the generated instance in a local variable. The runnable captures that local, and the method returns it. I still assign the field, because other code in the class may read it, which I need to check. That keeps "latest request" behaviour for any such reader, while each request writes only to the LiveData it handed out. I considered synchronising on the field or cancelling earlier requests, but both are heavier and change behaviour beyond this bug. A test should call the method twice with different language codes, with a controllable executor and a stubbed translatorRemote, and check that each returned LiveData gets its own success or throwable.